The date input test only pins where the text field sits horizontally, 24 dp in from the picker's start. Its vertical place under the header is not checked, so the field could drift up or down without any test failing. The test should also pin that the field sits 10 dp under the header row, measured from the mode button.

Today theFieldStands24DpInFromThePickersStart opens the "Date input" example and takes the first editable text node. It checks only that the node's left bound equals (24 + 16) dp times the display density, with 16 dp being the text inset. Nothing checks the top, so a change to the header row or to the spacing above the field would go unnoticed. I want the test to pin the vertical gap too and to rename itself to say so.

There is probably no header node to measure against directly, but the mode button can be found by its description, "Switch to calendar input mode", using BarsExamplesTest.bounds. That button is a 40 dp circle inside the 48 dp header row, so the row ends 4 dp below the button's bottom. The field's top bound should then sit (4 + 10 + 16) dp below that bottom, where the 16 dp is again the text inset. I'd compute density once and reuse it for both assertions, keep the 0.5 px tolerance, and update the doc comment to explain the 4 dp offset.